The binding classes call text and image adapters from the project's own `adapters` package, such as `BindingAdapters.setText`. The data binding library already provides these as `TextViewBindingAdapter` and friends. I want the note item binding, and the other item bindings, to use the library's adapters so the project stops depending on its own duplicate helpers.

In `NoteItemBinding3`, when either dirty bit in `0x3L` is set, the binding writes three text views through `adapters.BindingAdapters.setText`. The first, `subjectText`, gets a date formatted with `DateUtils.formatDateTime` using `FORMAT_SHOW_YEAR|FORMAT_ABBREV_ALL`, falling back to 0 ms when the event date is null. The other two are `evtTextView` and `bodyText`. The fourth view, `dateText`, is set directly with `setText`. The project's helpers probably duplicate what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. Keeping both means two paths for the same job, and the local package probably can't be removed while anything still calls it.

I'll switch these three calls to the fully qualified `TextViewBindingAdapter.setText`, which matches the inline qualified style this file already uses. I'll leave the date formatting, the null fallback and the direct `dateText` call alone. The same swap goes into the other item bindings, including the image adapter and the colour-state-list conversion. After that I still need to check whether anything else references the local `adapters` classes. The library's `setText` probably skips the write when the text is unchanged. A test should pin down that the three views still show the formatted date, the event text and the author name, and that a null date shows the epoch date.